When a screen asks for camera or microphone access on Android 6.0 and later, the app first fires a separate storage permission request and then, right after, a camera-plus-storage (or audio-plus-storage) request. Users can get overlapping or dropped permission dialogs. Only one request should be made at a time: the combined request when camera or audio is missing, otherwise storage alone if that is what is missing.

In MainBaseActivity, the camera and audio checks, under the SDK_INT >= 23 branch, call verifyStoragePermissions(activity) unconditionally. They then check CAMERA or RECORD_AUDIO with ActivityCompat.checkSelfPermission and, if it is not granted, call requestPermissions with PERMISSIONS_CAMERA or PERMISSIONS_AUADIO under REQUEST_EXTERNAL_STORAGE. When storage and camera are both missing, that makes two requests back to back. The comments say the camera and audio arrays also cover storage, so the first request adds nothing. Since requestPermissions is asynchronous, the second call can probably collide with the first dialog. The fix is to drop the leading storage call and move it into an else branch, so it only runs when camera or audio is already granted. I am keeping it there and not dropping it altogether, because a user with camera but without storage still needs to be asked. BaseActivity has the same two methods and gets the same change, with its doc comments rewritten to match.

Below API 23 nothing is requested, as before. A test should check that, with camera or audio missing, exactly one requestPermissions call is made. With camera or audio granted, only the storage check should run. I still need to check that verifyStoragePermissions does nothing when storage is already granted.